The toto forecast page is still a plain list: a title, the period text, rows of bare Home/Draw/Away cells and one button. It lacks the real page's header with the toto button, whose age check sends minors to the club's page for minors in the browser. It also lacks the match card for each game with its three picks, and the banner. The page should have all of these, with the page's button kept below the list. Tests should prove that a user can reach the toto button's age check and pick a result from a game's card on screen, not only through the screen's callbacks.

The only test today opens the round on sale through the API. It fetches the expect information, navigates with ActionGlobalToPritaLor, waits for the multi-slot web_view page the first visit shows, and pops it. Then it drives the picks by invoking PritaLorLambda on the fragment directly. The screen it exercises is a Column holding the title, the period, a LazyColumn of BetCell rows, and a fix or next-game button chosen by isOpen. Nothing there has a header or a toto button, and nothing checks that a tap in the composed UI reaches the view model.

PritaLorScreen is moving to a Scaffold. Its body is a LazyColumn filled by the forecast content: a header with the toto button, a card per game with its three picks, and the banner, with title as its address. The page's button goes into the bottom bar. It is enabled only when showInfo is true, and its text comes from selectedId when that is not null and not 0. The existing test keeps calling the lambdas, so it should still pass. It says nothing about the new pieces, which is why I'm adding a second test.

Both tests need the same opening sequence, so I'll move it into a private helper that returns the current fragment. Finding the toto button is the awkward part. It probably carries no text I can match, and I'd rather not add test tags to production code. So I'll walk the semantics tree from the root and take the first node that has an OnClick action. In drawing order the header comes first, which makes that node the toto button. The test should say this assumption out loud in its doc comment, because a clickable placed ahead of the header would silently change what it taps.

After the tap I wait for common_dialog to become current, take the AlertDialog from the DialogFragment, and press the negative button. Then I idle the main looper and read the next started activity from the shadow. The test should pin that this intent is ACTION_VIEW and that its data string is the minors page address. That is the user-visible promise of "No".

The first game's card sits below the header. A lazy list only composes what is on screen, so "Home" may not exist yet under Robolectric. I'll take the parent of the toto button's node as the list, which is probably right but worth confirming against the real tree. I'll invoke its ScrollBy semantics action with 0 and 700. The action's lambda has to be cast to Function2, hence the unchecked suppression. Then I step the looper through twenty 50 ms frames so the scroll and recomposition settle, and wait for a clickable "Home".

Tapping it should set the first entry of homeWinList in the view model's UI state to 1. Reading the state, not the node, shows the pick went through the real callback wiring into the forecast content. That content also wires the card tap to GameCardAction, which hands the game's match history address to the callback only when it is not null. I'm leaving that path out of this test. The test also needs imports for AlertDialog, DialogInterface, Intent, View, SemanticsActions, SemanticsNode, DialogFragment, Function2 and Shadows. The server is stopped in finally, as in the existing test.